The score list task no longer compiles against the reworked callback and options code. ItemListener is no longer generic, and the options constant it reads has changed name. The remote high-score list needs to load again so that it shows up next to local scores.

ScoreListTask extends BaseTask<ItemListener<WordEntry>>, and its constructor takes an ItemListener<WordEntry>. The reworked callback package now defines ItemListener without a type parameter. Its onItems is a generic method, <T> void onItems(List<T>). So the parameterised form no longer matches, and the class should become BaseTask<ItemListener> with a plain ItemListener in the constructor. parseScores also reads GameOptions.TAG5 as its options tag. That constant now appears to be GameOptions.TAG, so I switch to it. I keep the TypeToken-based parsing into List<WordEntry> as it is.

Because onItems is no longer tied to WordEntry, callers have to cast the list themselves. GameData has to build ScoreSyncCallback and take its URL from app.game2.GameOptions.apiUrl. A Robolectric test against a local GameServer should post one WordEntry through ScoreSubmitTask and check that the reply is "OK". Then it should fetch the list through ScoreListTask and check that exactly one entry comes back with the expected text, score and length.